Several listener and adapter classes carry numbered names such as FinishClickListener2, HomeClickListener2 and OptionListener4. These say nothing about what each class does, so call sites are hard to read. Each should be named for the role it plays, with no change in behaviour.

In ImageViewerActivity, the close button in the top bar gets a FinishClickListener2 built from the activity. The name only tells it apart from some other finish listener by a digit, so a reader has to open the class to learn that it closes the image viewer. The same numbered pattern runs through the other call sites: the home button in CListView, the phone text in the around-detail view, the album and side-action adapters, the option list, and the detail bind task. A plain rename to a role-based name such as ImageViewerCloseListener fixes the readability without touching logic. Wrapping or merging the listeners would be a behaviour change and not worth it here.

The class keeps its single-argument constructor that takes an ImageViewerActivity, so the import and the constructor call here are the only edits in this file. Any other reference to FinishClickListener2 probably needs a project-wide search. There is nothing behavioural to test beyond a compile and a quick check that tapping close still closes the viewer.